The Mexico drive-limit definitions don't compile against the current RDriveLimits builder. They refer to the builder through a `$`-joined type name and assign the cycle by writing the field directly. Both sets of Mexico limits, property and passenger, need to build cleanly so the rule sets stay usable.

RDriveLimitsMex builds two RDriveLimits instances in a static block. Both are for RCycle.Mexico, one with RCargo.PROPERTY and one with RCargo.PASSENGER. It names the builder type RDriveLimits$Builder, which is not how a Java caller refers to a nested class, so that name is unclear and probably fails to resolve. The passenger builder also sets its cycle by assigning the cycle field directly, while every other value goes through a method call. RDriveLimits is a Kotlin class, so that field is probably a property. From Java it is reached through its setter, not by field access.

I'll refer to the type as RDriveLimits.Builder and call setCycle(rCycle) for the passenger builder. The property builder already uses the fluent cycle(rCycle) call, so I leave it alone. I still need to confirm that Builder exposes a setCycle accessor, and I keep the local variable names as they are. A test should build both Mexico limit sets and check that each carries the Mexico cycle, its cargo, cycleDays of 7, and the passenger cycleDutyLimit of 168.